The adapters size icons, buttons, row heights and corner radii from a shared value called `statusBarHeight`. That name is misleading: the value works as a general sizing unit for list items and has nothing to do with the status bar. Anyone reading or tuning the layout code is misled. The value should carry a name that says what it is, with every list keeping its current look.

In `PrizeRecordAdapter.convert`, the prize icon is a square of `statusBarHeight` with 10 px margins. The button is `statusBarHeight * 3 / 2` wide and `statusBarHeight / 2` tall, and its corner radius is `statusBarHeight / 2`. `TixianAdapter`, `NineAdapter`, `MessageAdapter`, `MenuAdapter`, `HaoquanAdapter`, `TypeSubAdapter` and `MainAdapter` use the same field for icons, button sizes and row heights. It is really a base sizing unit for item views, so I am switching every use to `appIconSize`. That field is probably declared in the shared base adapter, and I still need to check that it gets the same value `statusBarHeight` had. I am keeping every multiplier and divisor as it is, so that only the name changes and the layouts stay the same.

The other adapters also have comments that describe sizes in terms of the status bar. I am updating the ones that name the field. Comments like those in `NineAdapter` and `HaoquanAdapter` still speak of the status bar and should be reworded in the same pass. Integer division is unchanged, so odd values round the same way. A test should set a known size, such as 60, and confirm that the icon is 60 by 60, the button is 90 by 30, and the corner radius is 30, exactly as before.